The group-member action code still types its shared UI state with a project-local holder type. Sibling classes such as the dialog action, the detail content and the settings save action are moving to Compose's own mutable state type. This one should match, so that the same state objects pass straight through the chain without mismatched types.

Right now MemberActionTask keeps muteState, resultState, loadingState, errorState and dialogState as StateHolder fields, and its constructor takes StateHolder for each of them. GroupMemberDialogAction is switching its matching fields to androidx.compose.runtime.MutableState. If this class keeps the old type, the state objects that flow between these related member and group action classes no longer agree with their neighbours. The fix is to type each of those fields and constructor parameters as MutableState and to import it in place of state.StateHolder. I could wrap or adapt the state objects at the boundary instead, but that adds indirection for no benefit, because the holders are only read and written through setValue and value.

The field names, the constructor's parameter order and the trailing actionIndex stay as they are, so call sites need no reordering. Whatever builds MemberActionTask has to hand in MutableState instances, and that construction site still needs a look. Probably the body of this class also uses StateHolder locals the way the dialog action does, and those need the same retyping. A test should confirm that invoking the task with each actionIndex writes the expected values into the passed MutableState objects.